Several Robolectric test classes each carry their own copy of the same setup code. It copies the shipped cards.sqlite asset to the path where BaseData opens it. I want that setup to live in one place, so the path and copy logic can't drift between tests and new tests can reuse it.

Right now GuidesTest and FloatWindowTest each do the same thing in their @Before method. They build a File at /data/data/me.dordalio.shengwudashi/files/ta/cards.sqlite and create its parent folder. They stream the cards.sqlite asset into a temp file in that folder, then move the temp file onto the target with REPLACE_EXISTING and ATOMIC_MOVE. The atomic move matters: a reader should never open a half-written database. Keeping the temp file in the same folder is what lets the move be atomic. Any shared version has to keep both of these.

TestSupport already exists as the tests' host helper for waiting on other threads, so I'll put the copy there as a static method that takes a Context. This is better than a base test class, because these tests have different setups: GuidesTest starts GuideServer first, and FloatWindowTest builds a service afterwards. I'll update TestSupport's Javadoc and imports, and drop the now-unused java.io and nio imports from FloatWindowTest. The test classes keep calling setUp in the same order, and their existing behaviour is what should confirm nothing changed.